The coroutine that reads a string from assets imports Kotlin and coroutine types from packages that don't exist, such as `continuations`, `coroutinejvm`, `functions`, `kotlincore` and `charsets`. These need to point at the real Kotlin stdlib and kotlinx.coroutines packages. Until then the class can't compile or link against the actual runtime.

Right now `ReadStringFromAssetsCoroutine` extends `SuspendLambda` and implements `Function2`, and it uses `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `CoroutineScope`, `Job`, `Function1`, `Unit`, `Intrinsics` and `Charsets`. Every one of them is imported from a made-up short package. The class is real Kotlin coroutine plumbing, so those names have to resolve to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text` and `kotlin`. I could add shim packages that alias them, but that only hides the mismatch. Pointing the imports at the canonical locations is direct, and the sibling coroutine classes get the same treatment, so they all share one set of types.

Only the import lines change here. The class body and the `@DebugMetadata` annotation stay as they are. `androidx.activity.k_2` has an unclear name, and I leave it alone. A compile of the module is the real check. Beyond that, a small test that runs the lambda against a known asset stream should confirm it still decodes the expected string.